The listener-registration calls on the service manager are named encode and decode, even though they add or remove a dispatcher from the listener set. That misleads readers and clashes with the packet encode overload. They should be named to say what they do, matching the other managers' watch-style registration.

Right now SvcManager overrides encode(Dispatcher) to add a non-null dispatcher to listeners if it is not already there, and decode(Dispatcher) to remove it if present. Both do this under synchronized(this). The handler register and unregister paths call these too. The MicStateListener interface also has encode(packet) as an alias for parse, and a default watch(dispatcher) that just forwards to encode(dispatcher). So one name means two unrelated things. I'll rename the abstract methods to watch and unwatch in the interface. I'll drop the default watch forwarder so that watch itself becomes the real method, and keep encode(packet) as the parse alias.

In SvcManager I rename both overrides and update the internal calls. When a handler is replaced, the previous dispatcher is unwatched before the new one is watched. Removing a handler unwatches the removed dispatcher. The null guards stay as they are, so unwatch(null) on a first registration is still a no-op. SignalLauncher's svc.encode(svcWatcher) becomes svc.watch(svcWatcher). Other implementers and callers of the old names probably exist and need a look. A test should check that watch adds a dispatcher once and ignores null and duplicates, and that replacing a handler moves listening from the old dispatcher to the new one.